On the Today brief news screen, the share menu always sends the item the screen was opened on. If the user swipes to another story and taps share, the text still describes the first story. Tapping share before the news has loaded, for example when offline, crashes the screen. The share action should send the story currently on screen and do nothing when no story is showing. The Upcoming brief news screen has the same problem and should behave the same way.

Right now `pos` is parsed from the "position" argument in onCreateView and is never updated. The share case in the menu handler reads `Array_NewsImage.get(pos)`, `Array_Headlines.get(pos)` and the rest with that fixed index. So after a swipe it shares the starting entry, and before the response arrives the empty lists throw IndexOutOfBoundsException. A second issue sits in ParseJSonResponse. `listOfdataAdapter.add(evnts)` runs after the try/catch. An entry missing a key is still added to the adapter list, but the four share lists may stop partway through that entry. After that, adapter positions and share-list indexes no longer line up.

I'll set `pos` at share time from the layout manager's `findFirstVisibleItemPosition()`. If that returns `RecyclerView.NO_POSITION`, the list is empty or not laid out, so I return true and share nothing. I could track swipes with a scroll listener, but asking the layout manager when share is tapped is simpler and can't go stale. For the visible position to mean anything in the share lists, the indexes have to match. So I'll move `listOfdataAdapter.add(evnts)` inside the try, after the last share-list add, and an entry with a missing key is left out of the adapter list. One edge remains: an exception partway through the share adds still leaves earlier lists one entry longer. That can only come from `News_Date`, `News_Month` or `News_Year`, which are probably already read into `evnts` before that point and so would fail earlier. That is worth a check. The cast to LinearLayoutManager assumes `layoutManagerOfrecyclerView` is one, which I should confirm.

The Upcoming fragment needs the same two edits, and the comments should stop describing the old behaviour. Tests should cover two things. After scrolling back to position 0, share sends the first title. On a screen opened offline, share starts no activity and does not crash.